The comment answers screen misbehaves after recreation, for example on rotation. Each time it comes back, a fresh answers list is stacked on top of the one the system restores. It should show exactly one list, still for the same comment.

When posting an answer fails, the user should be able to edit and resend the answer. They should also see the usual API error message. The current generic error handling is not enough.

The activity also calls the support library, Volley, Commons Lang and Analytics through short, unclear names. It should use their normal readable APIs so it can be maintained.

Right now onCreate builds a new AnswersFragment every time it runs. It adds the fragment to R.id.content through a transaction, commits, sets the bundle with the comment id, and then calls loadInitial on it. After a configuration change the fragment manager restores the fragment already in R.id.content, and this code adds a second one over it. The same method reaches everything through unclear names: a(tb), g().b(true), f().a(), a type called r, and g(bundle). That makes the duplication hard to spot. So I want to rewrite these calls with their readable support-library equivalents while I fix the behavior.

For the fix, I use savedInstanceState as the signal. When it is non-null, I take the restored fragment with findFragmentById(R.id.content) and cast it to RecyclerFragment. Otherwise I run the existing creation path with beginTransaction, add, commit and setArguments. I could look the fragment up by tag, but nothing adds it with a tag, and the container id is already the one thing both paths share. The restored fragment carries its original arguments, so the comment id survives without being re-read from the intent. loadInitial still runs on both paths. One edge to keep in mind is a non-null savedInstanceState with nothing in the container, which would fail at loadInitial. Because the fragment is always added to that id, I expect the lookup to find it, but it is worth checking.

For the error path, onError currently just calls onRequestError. I want it to re-enable answerEdit, refresh the button color with updateButtonColor, and call showApiError. That way the typed answer stays editable and the message matches the other screens. I still need to confirm that submitAnswer or the request helper disables the field before posting, and that the success handler restores it. Empty input still returns before any request, now through StringUtils.isEmpty from commons lang3. The post URL moves to ApiUrls.buildUrl with the same "comment/" plus id path. Every caller of the old helper has to agree on that name, so it needs a look across the project.

The rest is naming. setSupportActionBar and getSupportActionBar come with setDisplayHomeAsUpEnabled and setTitle. The error callback receives a VolleyError. Analytics uses setScreenName with "Comment_answers_" plus the id, then sends a HitBuilders.ScreenViewBuilder build. The other activities, ClubActivity, MatchActivity and CommentActivity, are moving to the same readable names for Volley, HitBuilders, the upload service and Picasso. This screen should stay consistent with them, and the build must resolve those names.

A test should recreate the activity and assert that R.id.content holds exactly one AnswersFragment and that it still has the original id argument. It should also check that a fresh start adds one fragment, which then loads. A forced request failure should leave answerEdit enabled and show the API error. Empty text should send no request, and the tracked screen name should include the comment id.